The pulse writer API carries misspelled method names ("Capactity" instead of "Capacity") for writing byte-capacity strings and short-capacity byte arrays. Callers such as the broadcast pulse serialization must use these typos. Fix the spelling throughout, and clean up unclear local names in unmarshalling, without changing behaviour.

Pulse.Parser.Writer exposes writeStringUsingByteCapactity and writeByteArrayUsingShortCapactity. Both names are misspelled, while their siblings (writeByteArrayUsingByteCapacity, writeStringUsingIntCapacity) and the Reader methods are spelled correctly. That inconsistency makes the API awkward to discover and call. The fix is a pure rename, not an added alias. Keeping the old names around would leave two spellings in a small internal API for no benefit. Every call site has to move in the same step: BroadcastPulse's writer sequence for username, profession, phone and location, Pulse's marshall for id, source and destination, and writeStringUsingShortCapacity's own call inside the Writer. I probably also need to search the rest of the project for any other callers, since a missed one stops compilation.

While I'm in unmarshall, I'll rename the opaque locals lo and comaArr to creationDate and content. The wire format and byte order stay exactly the same. A round-trip marshall/unmarshall test for broadcast and chat pulses should confirm the fields survive unchanged.